Right now the messages inbox's tab pages are added to the activity, not kept under the inbox. When I come back to the inbox from the back stack the tabs can repeat. Pages and their data observers also stay alive after the inbox is gone. The pages should belong to the inbox and go away with it, and each tab should show once after a return.

In attachTabLayoutMediator the pager's TabsFragmentStateAdapter is built with requireActivity().supportFragmentManager. That makes every page a fragment of the activity's manager, so the pages outlive the holder. Since isSaveFromParentEnabled is false, the pages are meant to come only from the list rebuilt in onViewCreated. But setUpViewPager appends to `fragments` without clearing it, so a return from the back stack probably stacks a second set of pages. My fix is to pass childFragmentManager and clear `fragments` at the top of setUpViewPager.

The pages themselves observe LiveData with requireActivity() as owner, so their observers survive too. Those need to move to viewLifecycleOwner in MessagesByTypeFragment and EditChatMembersFragment. The exception is the chatRooms observer in createChatRoom, which should use the fragment itself. A test should check three things. The activity's manager should hold only the inbox. After a pop the tabs should be listed once. Once the inbox is replaced, baseChatRooms and clients should have no observers.